Several mob classes spawn projectiles or spell entities in local variables named `mob`, `mob1`, `blaze` or `entitysmallfireball`. In DemonAI's spell-casting block, the corruption spell it scatters around itself sits in a variable called `mob`. That name suggests a creature is being spawned, which misleads anyone reading or changing the attack code. The variable should be named for what it holds, a spell. Runtime behaviour must stay exactly the same: the same entity type, the same placement, the same downward motion and the same server-only spawning.

In DemonAI the block draws randx and randz from nextInt(4) and a quadrant from nextInt(4). It builds a corruptSpell and uses func_70012_b to place it two blocks above the demon, offset by the random amounts with signs chosen by the quadrant. It sets field_70181_x to -0.1D, and only when field_72995_K is false does it call func_72838_d to add it to the world. The code works as intended, but the local is called `mob` even though it holds a spell. The same misleading pattern appears in sibling classes. FinalSatanAI uses `mob` for a large fireball and `mob`/`mob1` for a block spell and a corruption spell. EntityDamnedSoul and another boss use `mob` for spells, and a ranged attack uses `entitysmallfireball` for an EntityLargeFireball.

I am only renaming the variable to `spell` and leaving the logic alone. The four near-identical quadrant branches could be folded into sign multipliers. That would change the structure of code that has no tests, and it would mix a behavioural risk into a readability change, so I am not doing it here. Other places still need the same treatment: the fireball and spell sites in the other AI classes, and the summoned skeletons in DeathLichAI that are named `blaze`. I will rename those consistently alongside this one.

No behaviour changes, so compiling is the main check. A regression test, if one is wanted, should confirm a few things. A spell spawns only on the server side. Its y position is the caster's plus 2. Its x and z offsets stay within 0–3 blocks in the chosen quadrant. Its field_70181_x is -0.1.